The window-insets listener for the Bible fragment passes bare numbers where it means a kind of system bar or a preferences mode, so it is hard to tell which insets it reads or how the "day_night" preferences are opened. I want it to say what it means by name, with no change in behaviour.

In `InsetsPaddingListener.onApplyWindowInsets`, mode 0 reads the top inset with `getInsets(1)`, reads `IS_NIGHT` from the "day_night" preferences opened with mode 0, and pads the view's top by that inset. The default branch stores `getInsets(7).bottom` into `fragment.bottomInset`. In `WindowInsetsCompat`, 1 is the status-bars mask and 7 is the system-bars mask (status bars, navigation bars and caption bar). A preferences mode of 0 is `Context.MODE_PRIVATE`. I could define local constants, but the framework already names these values. Using `WindowInsetsCompat.Type.statusBars()`, `WindowInsetsCompat.Type.systemBars()` and `Context.MODE_PRIVATE` keeps them tied to the library, so I only need to import `Context`.

The values must stay the same. The top padding must still come from the status bars alone, and `bottomInset` from the full system-bars mask. Because the mask is read at runtime from the same library, I don't expect any edge-case difference. The sibling listeners and `MoreFragment` get the same treatment, including the combined system-bars-plus-cutout mask and resource IDs. A test should check that the mode 0 top padding equals the status-bar top inset, that `bottomInset` equals the system-bars bottom inset, and that the insets are still returned unconsumed.